Choosing a birth date in the add-kid bottom sheet crashes instead of filling in the date. The picked date should be saved on the kid in the API format and shown in the birthdate field in the display format, so a kid can actually be added.

When the date picker reports a date, the sheet builds a Calendar and passes it straight to SimpleDateFormat.format for both the API value and the on-screen text. That call resolves to DateFormat.format(Object), which only accepts a Date or a Number. A Calendar is neither, so it throws IllegalArgumentException before kid.birthDate is set or checkAddButtonEnabled runs. The smallest correct fix is to format calendar.time at both call sites. Moving to java.time would be a wider change than this bug needs.

Formatting calendar.time turns the Calendar into an instant, which the formatter then renders in its own default zone. As the existing comment notes, the fields are meant to come from the calendar's default zone. This lines up as long as the calendar uses the default zone, which it probably does but is worth a quick check. The quoted 'Z' stays a literal letter. A Robolectric test should pick a known date in the sheet, assert the exact display text and kid.birthDate, and check that the add button becomes enabled without a crash.